The XML-root callback is named differently in each loader (onParsed, parseResponse, handleElement, onResponse), so the parser cannot call them all through one contract. The timeline cache also reports prefetched weibos through a method that collides with that name. Callers want one uniform callback name and state accessors on the timeline cache that outside code can use.

Right now TimelineCache gets the parsed root through onParsed, which just calls parseTimeline, and hands each prefetched batch to its consumer with consumer.handleResponse(batch, null). Other loaders use parseResponse, handleElement or onResponse for the same job. I am making handleResponse(XmlNode) the one method of Loadable, and MarkupParser calls handler.handleResponse on the root. That clashes with the consumer call, so the consumer side becomes onCacheLoaded(Vector, String) on ResponseHandler, which also has onError. Renaming each loader to match the interface is less work than changing every call site in the parser.

Only isDone and hasFailed exist as static accessors now. I am adding isFailed, static setters for done, failed and fetching, and deliverResult, which forwards to cache.deliver(consumer, count). These are probably for the surrounding screen code. Every Loadable implementer must be renamed, and every ResponseHandler must provide onCacheLoaded. A test should check that parsing calls handleResponse on the root and that a delivered batch reaches onCacheLoaded with a null message.